The MQTT Android client class has several misspelled identifiers that make it harder to read and search. The set of topics whose last bind failed is called "unsuscrbiedTopics", the callback handler field is "callbacHandler", and a few parameters are misspelled or vaguely named: "clienIds", "receverClientId", and "idClientBounded" for a list of client ids. Please correct these spellings throughout the class, including the comment that mentions the failed-topics set. Behaviour must stay exactly the same. This is a readability cleanup only, so that someone grepping for "unsubscribed" or "callbackHandler" finds what they expect.

The client keeps two sets of topics. subscribedTopics holds topics that were bound successfully. The other set holds topics whose last bind failed, which are retried after each successful reconnect. That second set is spelled unsuscrbiedTopics. The bind path adds to it and removes from it, and unbind removes from it. Every reconnect path passes a copy of it to bind: the connection-lost handler, the network-available hook and the startup path. The callback handler field is spelled callbacHandler. It is assigned in the constructor and registered on the mosquito client inside the method that sets the port and builds the broker URL. Nothing is functionally wrong. The names are simply hard to read, and a search for the correct spelling misses them.

My plan is a pure rename. The failed-bind set becomes unsubscribedTopics and the field becomes callbackHandler. In notifyClientConnectedOnBroker, clienIds becomes clientIds. In pushToClient, receverClientId becomes receiverClientId. In onClientConnected, idClientBounded becomes clientIds, which also matches the name of the private method it forwards to. The comment explaining why bind receives a copy of the set names the set directly, so I update it to the new spelling. The comment would be misleading if it kept the old one.

I considered giving the set a more descriptive name such as failedTopics or pendingTopics. "unsubscribedTopics" is a slightly loose description: it is not every topic we are unsubscribed from, only those whose bind failed and which are waiting for a retry. The javadoc on the field already says this, though, so fixing the spelling keeps the change as small as possible. I also leave other odd-looking names alone, such as connectToMosquitoBroker and setMosquitoCallbackListener. Those belong to other APIs or are outside the scope of this cleanup.

The scope question matters. Both fields are private, so renaming them touches only this class. Parameter names are not part of the Java method signature, so callers of pushToClient and onClientConnected are unaffected. onClientConnected is package-private and is probably called from the callback handler; only its parameter name changes, and that does not affect callers. I still want to grep the project for the old spellings in case anything reaches these fields reflectively or through a copy-pasted comment. Since the fields are private and final, I don't expect any hits.

On edge cases, the rename must be complete. A missed reference would simply fail to compile, so the compiler will catch it. The more subtle risk is a shadowing mix-up in the constructor or in setPort. A local or parameter named callbackHandler could shadow the field and silently register null. I need to confirm that no such local exists, so that setMosquitoCallbackListener still receives the field assigned in the constructor. The comment in the constructor says init runs before the handler is created. That ordering does not change.

For testing, existing behaviour is what has to hold. Three checks matter. First, a failed bind still leaves its topics in the retry set, and a reconnect retries them. Second, a successful bind moves topics from the retry set into subscribedTopics. Third, unbind clears a topic from both sets. A test that drives these transitions, or at least a clean compile plus the existing suite, is enough to pin down that the rename changed nothing observable.